The index home screen activity no longer lines up with the shared code it depends on. Helpers it calls for clearing its views before a match request or data load, for sending a "like" to the opposite user, for refreshing the mutual-like icon, and for capturing the screen behind the account-bind dialog have been renamed or moved elsewhere in the project. As a result, this activity falls out of step with the rest of the app and probably no longer builds. It needs to follow the current names so the home flow (matching, liking, mutual-like dialog) keeps working as before.

Right now `IndexHomeActity` calls `resetViews()` at the top of `requestMatch()` and again in `onHomeDataLoaded`. It sends a like through `ProfileApi.likeUser(this, oppositeId, null)`. On a mutual match (`resultCode == 1`) it calls `updateMutualLike(homeData.isMutualLike)` and passes `ScreenUtils.captureScreen(...)` into a `BitmapDrawable` for `AccountBindDialog.show`. Other parts of the project have moved to different names. `HomeActivity` now refreshes the match icon through `updateMatchIcon(entity.getIsMutualLike())`, and related screens switch over to renamed API methods and a relocated `ChatLauncher`. This subclass still uses the old names, so it is the piece left behind.

The fix is to follow the new names rather than to add local shims or keep aliases under the old names. The view-clearing step becomes `initViews()`, the like call becomes `ProfileApi.sendLike` with the same three arguments, the icon refresh becomes `updateMatchIcon`, and the screenshot comes from `ScreenshotUtils.capture`, with the import swapped from `ScreenUtils` to `ScreenshotUtils`. Keeping old-name wrappers would leave two paths for the same behaviour and invite drift. Since `HomeActivity` already calls `updateMatchIcon`, the subclass should use that same method.

I still need to check a few things. `initViews()` has to be safe to call repeatedly, once on every `requestMatch()` and every `onHomeDataLoaded`, the way `resetViews()` was. If it only suits one-time setup, re-running it could duplicate listeners or wipe state. `sendLike` should accept a null callback as `likeUser` did. `ScreenshotUtils.capture` must return a `Bitmap` that `BitmapDrawable` can wrap, and I should check how it behaves if the view isn't laid out yet. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should confirm that the activity compiles against the current helpers. It should also confirm that tapping like on a non-`tab == 1` profile sends the like and sets `homeData.isLike = 1`. On a mutual match, the icon should switch to `profileself_like_pressed`, the bind dialog should open with a captured background, and the next entity should then be shown.